Several activities cast the result of StatusBarHelper.with(this) to StatusBarConfig, and the result of Goods.setItemType(...) to Goods. These casts add noise and hide the real return types. They should go, so the code reads cleanly while behaviour stays exactly as it is now.

In MyOrderDetailActivity, setStatusBarAndNavigationBar wraps StatusBarHelper.with(this) in a (StatusBarConfig) cast before passing it to StatusBarUtils.applyStatusBarColor. When building goodsList, the result of goods.setItemType(2) is cast back to Goods. Both casts only make sense if the return types are broader than what the callers need. Removing them compiles only if with(this) already returns something applyStatusBarColor accepts, and setItemType returns Goods or a generic self type. That still needs a look, and it may call for a small adjustment to the helper or the item base class in files I'm also touching.

The same status-bar cast appears across many activities, such as LoginActivity, SignActivity and ApplyBackMoneyActivity. ApplyBackMoneyActivity also has chained setter casts like new Goods().setItemType(9999).setId(...).setShopName(...). I'll clean all of these in one pass rather than add helper wrappers. Runtime behaviour stays the same. The checks are that the build passes and that status-bar colours and goods list rows look unchanged.